When one of the actors fails to start, the stage start fails but leaves behind the actors that had already started, and nothing is running yet that could tear them down. A failed start should shut the stage down itself and still report the original start failure.

Right now Director.start sets the state to STARTING and starts the system actors and then the injected ones through inSequence with startActor. On success it sets RUNNING. If any start fails, the promise fails and that is the end of it. Actors that started earlier keep running. Since start is where the caller is supposed to get a working stage back, nobody holds anything that could shut it down later. So start itself has to do the cleanup before it fails.

I'll add a catchThenAwait on the start chain that calls shutdown(). A shutdown can fail too; Brain.stop now fails the stop when beforeStop fails. I'll swallow any shutdown failure so the original start failure is the one the caller sees. After that the chain fails again with that original failure. The thenMap needs an explicit Void type so the chain types check. Tests should pin two things. First, the start promise carries the start failure, not the shutdown one. Second, already-started actors run their stop hooks, even when one of those hooks fails.